Several local variables in the music activities have names that do not match what they hold. These include `songerNoHint` for a delete or ignore prompt, `previousString` and `tempStorageDateLists` for the pinned-folder data, `albumSongId` for a folder path, and `needIgnoredFilesString` for a query selection. Readers have to work out from context what each one means, and that makes the code hard to maintain. The names should describe their contents, and redundant casts and conversions should go. The code must behave exactly as it does now, with the same dialogs, the same folder ordering and the same queries.

In MusicCommonActivity, several locals carry names that hide their meaning. In the ignored-paths task, the value built from the ignore table and returned is called `needIgnoredFilesString`, but it is really a selection string. In the delete dialog helper, `songerNoHint` holds the main message for every mode. Mode 1 uses `delete_song`, mode 0 uses `delete_artist`, and mode 3 uses `str_ignore_hint`. The name says nothing about singers or "no". I want names that state what each value is, with no change to control flow.

The folder-grouping branch for mode 3 is the worst case. It reads a JSON string under `Constants.remoteFolderKey` into `previousString`. It parses that string into `songEntryArrayList`, then takes each entry's `author` field into `albumSongId`, even though the existing comment says that field holds a folder path. Matched folders collect into `tempStorageDateLists`, which is then sorted and put in front of `storageDatas`. I'll rename these to `pinnedFoldersJson`, `storedEntries`, `folderPath` and `pinnedFolders`, so the loop reads the way the comments already describe it. I am keeping `highPriorityEntry` because it already says what it is. The matching logic stays the same. Each stored entry claims at most one folder through `iterator.remove()` and `break`. The type, sort order, icon and folder name are still taken from the entry, and pinned folders are still sorted by their natural order before `addAll(0, ...)`.

I considered a deeper cleanup instead. I could extract the pinned-folder merge into a helper, or give MediaEntry a proper folder-path field in place of reusing `author`. That would change data shapes, and the stored JSON under the preference key depends on those shapes, so existing users' pinned folders could stop matching. Pure renames carry no risk of that kind, so I'm limiting the work to names and dead casts. In the artist count loop, `newArtists` is already typed as `ArrayList<ArtistInfoEntry>`, so the cast on `newArtists.get(i)` does nothing and can go.

The same clean-up naturally reaches the sibling activities. In DeleteBaseActivity, `String.valueOf(getString(...))` wraps a String that `getString` already returns, so the wrapper goes. The playlist dialog list `mList`, its items `songInfo` and the parameter `chooseItemStr` become `dialogItems`, `dialogItem` and `chooseItem`. `songerIds` becomes `artistIds`. I'm leaving the debug log text as it is. In SongListActivity, `isEmpty` is true when the list holds songs, and the comments have to warn about that. Calling it `hasSongs` lets me drop those warnings. `beha` becomes `behavior`, and `selectionCallback` becomes `renameListener`, which is what it implements. Any uses of `selectionCallback` elsewhere in that class need updating too. In SongerAndFolderInfoActivity, `updatePositiveBtnColor(-1)` becomes `Color.WHITE`, which is the same int, and needs an import. `enter` becomes `albumName`, and the redundant `String.valueOf` goes there as well.

The edge cases come from shadowing and from reflection. The new local names must not collide with fields already in those classes. A quick compile will catch that, but I should check that `pinnedFolders` and `deleteHint` aren't existing members. Gson only sees the MediaEntry type and not the local names, so the stored JSON keeps parsing the same way.

No new test is strictly needed, but any existing coverage should confirm that behavior is unchanged. In folder mode, stored entries whose path matches should still appear first with their stored names and icons, duplicate paths should claim only one folder, and folders that don't match should still follow the comparator order. The dialog text for modes 0, 1 and 3 should be the same as before, and the song-count label should show the same formatted string.